Image cropping for avatars and campaign uploads currently goes through the in-house `com.dranevex.crop` module. We want every crop flow to use the SoundCloud Android crop library instead. Users should see no change: same aspect ratios, same cached output files, same result handling.

Right now `AppUtils.cropImage` builds a cache file named "crop_" plus a random id with a ".jpg" suffix. It then starts `CropRequest` from `com.dranevex.crop` with a square aspect of `size`. The activities that get the result (`ProfileActivity`, `CaptureBaseActivity`, `CampaignWebActivity`) match on `CropRequest.REQUEST_CROP` and read the file back with `CropRequest.getOutput`. The SoundCloud `Crop` class has the same builder shape: constructor taking a source Uri, then `output`, `withAspect`, `start(activity)`, plus a static `REQUEST_CROP` and `getOutput`. So I can swap import for import and rename `CropRequest` to `Crop` at each call site. I don't need an adapter layer.

The request code matters most. The comment in `CaptureBaseActivity` expects 6709, and `CampaignWebActivity` also accepts 23. I should confirm that `Crop.REQUEST_CROP` doesn't clash with any other request code in use. The build dependency and the crop activity in the manifest also still need a look. A test should start a crop and check that the output Uri comes back through `Crop.getOutput` in `onActivityResult`.